Dragging the ambient-layer volume in search does not reliably change what is heard. The handler writes to a value on the ambient object that is only cast to a state flow, rather than to the state the ambient loop actually reads. The volume setting should update the playing ambient sound directly and stay within its allowed range.

Case 7 of SearchLambda2 takes a Float intensity. It reads Graph.ambient.readyAsyncCalls and force-casts it to MutableStateFlow<AmbientState>, under an unchecked-cast suppression. It then writes back a copy that keeps the first component and sets the second to the intensity clamped to 0.04–0.75. That field's name has nothing to do with ambient state, and nothing guarantees it is the flow the synthesis loop reads. AmbientMixer exposes a public `state` MutableStateFlow<AmbientState>, and its loop reads that state on every block, so the fix is to write to Graph.ambient.state.

The unchecked cast goes away, and so do the now-unused imports of AmbientState and MutableStateFlow. The copy-and-clamp logic stays as it is, so the sound is preserved and only the volume moves. I should still confirm that Graph.ambient is an AmbientMixer. A test should set the intensity through this lambda and check that Graph.ambient.state.value carries the clamped volume with the sound unchanged, including values outside 0.04–0.75.